The account activity details screen still uses helpers and names that the rest of the account activity and transaction screens have moved away from. These include the old generated binding for its layout, the Koin scope helper, the older document and content result contracts and their registration helper, the old permission flag names, and the older keyword names for observing results. It is now out of step with its sibling screens and probably no longer builds. I want it moved onto the same shared APIs those screens use. The user-visible behaviour must not change: the same menu actions under the same conditions, the same receipt capture and pick flows, and the same upload feedback.

Right now the fragment gets its activity-scoped notification center view model through the koinScope() helper. It inflates the layout through FragmentAccountActivityDetailsBinding and sets item as a property. It registers two launchers through registerForResult, using GetContentContract for the camera and OpenDocumentContract for the picker. It observes uploadFlow with owner/success/before/after/error and shows progress with showSpinner/hideSpinner. It builds a typed list of HorizontalMenuItem<AccountActivityAction> keyed by value, and gates the reimburse action on pendingFlagE or pendingFlagF. The neighbouring screens have already moved on. AccountActivityFragment uses base.PickImagesContract and TakePictureContract, plus canSubmitClaims, canPayBills and canScheduleClaims. The transaction and bill pay screens use the renamed bindings, onData/onLoading and showLoadingDialog. This file is the one still written against the old surface.

Most of the work is matching signatures rather than changing logic. I want dialogHost to stay scoped to requireActivity(). Otherwise refresh() would hit a different NotificationCenterViewModel instance than the one the rest of the app reads. So I resolve it through getKoin().rootScope.getViewModel with the activity as owner, instead of a fragment-scoped lookup. The binding becomes AccountActivityBinding2, and item is set through setItem. The layout inflation and the way the binding field is held stay as they are.

For the launchers I keep the declared types, ActivityResultLauncher<Uri> for the camera and ActivityResultLauncher<Boolean> for the picker. I also keep the result lambdas as they are. I swap in TakePictureContract and PickImagesContract and register them through UiUtils.registerActivityResult, the same helper AccountActivityFragment uses. The null handling must survive the swap. A null uri from the camera still shows an error and uploads nothing. For the picker, both a null intent and an intent with no data still count as a failed pick. I still need to confirm that the new contracts produce Uri? and Intent? for the input types declared here. If they don't, the lambdas will not fit.

The observe call moves to viewLifecycleOwner/onData/onLoading/onLoaded/onError, in line with the bill pay screen. The spinner calls become showLoadingDialog and hideLoadingDialog, and showApiError becomes handleApiError. On success the screen still refreshes dialogHost and then calls onBackPressed. Errors are still logged with the same message.

HorizontalMenuItem is no longer generic, and its payload field is now called tag. The list therefore drops its type parameter, and each item passes its AccountActivityAction as tag. The selection listener becomes a property assignment of ActionClickHandler(this). ActionClickHandler probably has to read the action back from tag, which I need to check. The permission rename is the one place where a mistake would change behaviour. I map pendingFlagE to canSubmitClaims and pendingFlagF to canPayBills. That matches how AccountActivityFragment gates its own ADD_EXPENSE entry, so both screens offer reimbursement under the same condition. The receipt rule (item flag plus the ReceiptUpload access right) and the mark-as-paid rule keep their logic.

A test should check the menu composition for each combination of item flags and permissions. In particular, reimburse must appear when canBeReimbursedWithClaim is set and either canSubmitClaims or canPayBills is true, and must not appear when both are false. It should also check that the menu view is gone when no actions apply. Each item should carry the right action as tag, and selecting an item should reach ActionClickHandler. For the upload flow, a test should confirm that loading opens and closes the dialog, success refreshes the notification center and navigates back, and an ApiException goes to handleApiError. Finally, a null camera result and an empty picker result should each show the error without starting an upload.